The liturgical calendar entry in the main menu still opens the old calendar screen, which is being replaced by the new liturgical seasons screen. Tapping that entry should take users to the seasons screen instead. The listener also has to compile against the renamed billing preferences field.

In MenuClickListener, case 7 of the position switch sets banner to CalendarLiturgy.class. The shared startActivity further down then launches that screen. The seasons screen now takes over the calendar's role, so I point case 7 at SeasonActivity and swap the import to match. I keep the shared launch path for this case and do not give it its own startActivity, so it works the same way as its neighbours such as case 6 and case 8. Whether CalendarLiturgy is still used anywhere else needs a look before anyone deletes it.

Separately, the primaryBilling helper on filterableAdapter has had its prefs field renamed to preferences elsewhere. The case 1 branch reads that field, so it has to use the new name or the file won't compile. Nothing else about that branch changes. The test I'd want checks that tapping item 7 starts the seasons activity, and that items 6 and 8 still open their own screens.